The StoryModel deserializer for the product-item "change availability" mutation, and several sibling model deserializers, cannot be built as they stand. They build their collections through unclearly named helpers, `Maps.b()` and `Sets.a()`. They also refer to the model classes through dotted nested paths, which probably do not match how those classes are declared. I want these deserializers to use the normal named factories for an empty hash map and an empty hash set, and to reference each model class by its declared name. Deserializer behaviour must stay exactly the same, because every caller shares these cached field maps.

Today `getFieldMap()` lazily builds a map from JSON keys to `FbJsonField` entries. Each entry is obtained reflectively through `getDeclaredField`. For "attachments" the entry also names the nested `AttachmentsModel` type it is read into. The map is wrapped unmodifiable and cached in `fieldMap`. The deserializer is registered with `GlobalAutoGenDeserializerCache` only after that block, so a reflection failure propagates instead of registering anything. `getJsonFields()` unions the map's keys with the parent's fields when those are non-null. The constructor sets the model class.

There are two obstacles. The first is the collection helpers: `Maps.b()` and `Sets.a()` are unclear names. They probably do not resolve against the collection library the rest of the project uses, and they say nothing about what they return. The calls sit exactly where an empty mutable hash map and hash set are wanted, so `Maps.newHashMap()` and `Sets.newHashSet()` are the natural replacements. The second is the class references. The code writes `GroupCommerceProductItemMutationsModels.ProductItemChangeAvailabilityCoreMutationFieldsModel.StoryModel` as a nested path. The model types are probably declared under the flat `$`-joined names, so I reference them that way in all four places: the `getDeclaredField` receiver, the `AttachmentsModel` element type, the registration key, and `setModelClass`.

I deliberately keep the structure unchanged. I could move registration inside the try, as one sibling deserializer (the reaction retrigger one) already does, or rework how the map is cached. Either would alter when registration happens relative to a failure, and callers depend on the current ordering. The string literals passed to `getDeclaredField` must stay identical, because they have to equal the declared field names. The same goes for the JSON keys. The second `jsonField` argument for attachments must point at the renamed `AttachmentsModel` as well, not just the outer class, or list elements would be read into the wrong type.

This is not a one-file fix. The popular-product-list, event permalink report-info, reaction retrigger and treehouse mall-photo deserializers share the same pattern, and further deserializers probably do too. All of them need the same two substitutions, so I will sweep for every remaining `Maps.b()`, `Sets.a()` and dotted model reference. A test should check several things. `getFieldMap()` should return an unmodifiable map containing "attachments" and should return the same instance on repeated calls. `getJsonFields()` should contain that key plus any parent fields. After the first call, the cache should hold a deserializer for the StoryModel class. A fresh deserializer should report StoryModel as its model class.